The widget classes in the common library refer to resources through per-type classes such as R$layout, R$id, R$color and R$drawable, and import those classes one by one. Android's resource generator does not produce classes under those names as top-level types, so these widgets do not compile against the library's real R class. The goal is for the multi-select icon tab view, and the other widgets that have the same problem, to build normally and use the library's standard R class. Their appearance and behaviour should stay exactly as they are.

MultiTabIconTypeShowView currently imports R$color, R$drawable, R$id and R$layout from com.quanotor.partner.zg.common_lib. It uses them to inflate view_tab_icon_show, to find the recyclerview and tv_icon_name views, to inflate item_recyclerview_layout for each adapter row, to find tv_name in the view holder, and to pick colours and backgrounds for selected and unselected items. The generated resource class is a single R with nested static classes (R.layout, R.id and so on). A source reference to R$layout therefore does not name anything the compiler can find, and the file cannot build as it stands.

The fix is to import com.quanotor.partner.zg.common_lib.R once and write every reference in the nested form: R.layout.view_tab_icon_show, R.id.recyclerview, R.color.app_color, R.drawable.bg_option_selector, and so on. I could keep the per-type imports by importing the nested classes directly, for example com.quanotor.partner.zg.common_lib.R.layout. That would work, but it is unusual style and still leaves four imports where one is enough. The single R import is the normal convention, and it matches how the new Robolectric tests already refer to R.attr and R.id.

The change is mechanical, so there should be no change in behaviour. The selection logic in onBindViewHolder stays the same. When selectedPositions is empty, every item gets content_text_color_1 with bg_option_choose. When it is not empty, items in the set get app_color with bg_option_selector, and all others get the unselected style. Only the way those resources are spelled changes, and every name stays the same, so each one still resolves to the resource it points to today. I still need to check that each resource name actually exists in the library's resources, because a typo that went unnoticed while the file never compiled would show up now as a build error.

Other widgets have the same pattern. MarqueeView uses R$anim for its default in and out animations and R$styleable for the MarqueeViewStyle attributes. The switch views and DropDownMenu probably need the same treatment, since the new tests build them directly. I should search the whole module for "R$" and convert every use, so that nothing is left half-migrated.

For tests, compilation of the module is the main check. Beyond that, Robolectric tests that construct the widgets with real attributes and drive them should pin down that resources and styleables resolve at runtime. The new tests cover SwitchView, SwitchTabView and DropDownMenu: click handling, selected and unselected text colours, and menu visibility. For this icon view, a similar test could bind a few items and check that an empty selection leaves every item in the unselected colour. I would first check whether the view exposes enough to drive such a test.